Several methods in the feed store, plus the relative-date helper, use local variables and parameters whose names say something other than what they hold. `markFeedRead` calls its user id `currentFeedUrl`. `getFeedUrls` calls it `username` and collects URLs into `feedTypes`. The read-content-id list is called `timestamps`, and the minute, hour, day and year counts are all called `seconds`. Anyone reading these queries can easily bind the wrong value to `user_id`. The names should match what the values are, and behaviour, signatures and output must stay exactly as they are.

The feed store behaves correctly today, but its naming works against the reader. `markFeedRead(String feedUrl, String currentFeedUrl)` binds `currentFeedUrl` as `user_id` in every statement. That covers the update that zeroes the feed's unread count, the `SELECT is_folder, folder` lookup, the folder and folder-sum updates, the clear-all branch for the All feeds, and the final recount of the `%/all.rss` rows. The method's comment admits this indirectly: it says "the second argument is bound wherever user_id is expected", because the name itself won't say so. In `getFeedUrls(String username)` the value is bound to `user_id = ?` and the URLs are gathered into `feedTypes`/`feedType`. In `getReadContentIds` the content ids go into a list named `timestamps`.

The trouble is that a wrong name invites a wrong argument. A string called `currentFeedUrl` sits next to `feedUrl` in the arrays `userUrl` and `userFolder`, and next to `folderUrl` in the four-element array for the folder sum. That makes it look as if one URL is bound twice, and a later edit could "fix" it by passing a URL where a user id belongs. I want the name to carry the meaning, so I'll call it `userId` in both methods. That also matches the `userId` already used in the subscription-saving code further down. I'll rewrite the `markFeedRead` comment to name the parameter directly instead of pointing at its position.

I'm keeping the signatures as they are: same types, same order. Java callers pass arguments by position, so renaming a parameter touches no call site. I could reorder the parameters or wrap the id in its own type to make a mix-up impossible, but that would ripple through every caller for no behavioural gain. Before I settle on `userId` over `username`, I still need to look at what the callers of `getFeedUrls` and `markFeedRead` actually pass. If some caller hands in a display name, the new name would just be a different lie. The column queried is `user_id`, so `userId` describes what the query expects.

A few smaller renames go along with this. In the subscription-saving code, `folderList` is a `Map` from folder name to sort order, used to reapply ordering after the inserts, so `folderOrders` fits it. It is passed to `splitFolderEntries`, and that one reference has to follow the rename. In `DateUtils`, each branch divides `diff` by 60, 3600, 3600*24 or 3600*24*365 and stores the result in a variable called `seconds`. These become `minutes`, `hours`, `days` and `years`. The string concatenation and resource ids stay exactly the same.

Every SQL string, every bind-array position and every branch condition stays as it is. The order inside each array is the point: `{userId, feedUrl}` must keep the id first, and the folder-sum array must keep the pattern id, folder, id, folder. While renaming I need to hit every occurrence in `markFeedRead`. Missing one would not compile, since the old name would no longer exist, so the compiler covers that case.

No behaviour changes, so tests should pin down the existing behaviour. For `markFeedRead`, a test should cover two users who share a feed URL and check that only the given user's rows lose their unread counts. It should also check that a feed inside a folder leaves the folder with the sum of its children's counts. For `getFeedUrls`, a test should confirm it returns only that user's URLs. For the date helper, a test should confirm that a diff of a few minutes, hours and days still renders the same number with the same suffix as before.